The feeds and search screens build their lists with a bundled, in-house copy of the vlayout library. That copy exposes its adapter operations under short, unclear method names such as b and c. The team wants these screens to use the standard Alibaba vlayout library and its documented API instead. Readers then no longer have to guess what each call does, and maintenance of the duplicate copy can stop.

In BeautyChoiceFragment the list is driven by a DelegateAdapter and VirtualLayoutManager imported from com.mimeno.common.library.vlayout. When clear is true, it removes the recycler view's children, calls delegateAdapter.b(items) and then notifyDataSetChanged. Otherwise, if items is not empty, it reads getItemCount first, calls delegateAdapter.c(items) and then notifyItemRangeChanged from that old count. Going by these two call sites, b replaces the adapter list and c appends to it. Those map onto setAdapters and addAdapters in com.alibaba.android.vlayout. I'm switching the imports and renaming the calls, and I'm not adding a local wrapper that keeps the short names, because that would keep the unclear API alive.

The refresh and append logic, including taking the count before appending, should stay exactly as it is. Several other screens use the same bundled classes, among them the game, movie and circle fragments, the friend search screen and a dialog that uses the short-named layout helper. They need the same renames, with i becoming LinearLayoutHelper. Any other short-named helper calls, like GridLayoutHelper.a, still need their public equivalents worked out. A test should pin down that a refresh replaces the list and that a load-more appends after the existing items.